Clean up redundant casts in this STAR-CCM+ macro code that the compiler and IDE flag as unnecessary. They add noise and warnings without changing behavior. Removing them should keep the simulation-type change handler and the condition selection logic working exactly as before.

In the property-change handler, beforeSim is built as (String)evt.getOldValue().toString(). Since toString() already returns a String, the cast does nothing. In the selection handler, the result of findSelectedCondition(conditionName) is cast to ConditionSettings. That cast is only redundant if findSelectedCondition is declared to return ConditionSettings, and I still need to confirm that before dropping it. If it returns Object, the cast has to stay or the method signature needs tightening first. The explicit cast of obj to ConditionSettings is a real downcast, so I leave it alone.

Behavior should not change. The null handling of getOldValue() is the same with or without the cast. The only check needed is that the file compiles cleanly without the redundant-cast warnings. Other files are probably getting similar cleanup. A test is hardly needed, but selecting a condition and switching to ISOTHERMAL should behave as before.